The password reset screen fails silently. When the request fails on the network, the progress dialog closes and the user sees nothing. When the server reply cannot be parsed, the same thing happens and nothing is logged. The screen also keeps a static reference to itself after it is destroyed. Users should get a short message in both failure cases, and the stale reference should go away.

ResetPwdActivity holds a static `instance`. The back button handler calls `instance.finish()`, and so does the success path after `exceptionExitApp()`. Nothing ever clears that static, so a destroyed activity stays reachable through it. If `instance` points at another copy of the screen, those calls would also finish the wrong one. I'll call plain `finish()` in both places, because the listener and the callback are inner classes of this activity. I'll also override `onDestroy` to null out `instance`, but only when it still equals `this`, so a newer copy's assignment is not wiped. Other classes may still read `instance`, so I'm not removing the field. That needs a look elsewhere.

In the failure callback the dialog is dismissed and the branch then ends with nothing. The catch block in the success callback does the same. I'll show a Toast with `R.string.net_error` for the network failure and `R.string.parsed_data` for the parse failure. I still need to confirm both string resources exist. I'll also add `e.printStackTrace()` in the catch so parse problems show up in logs. A test should check that a failed request and a malformed response each show the right toast and dismiss the dialog. It should also check that the static reference is cleared after the activity is destroyed.